When weight records for several roles are synced together, each role's batch is wrong. The first record of the next role gets pushed with the previous role, and then it is dropped from its own role's batch. Each role should sync exactly its own records.

The loop walks `roleDatas` and tracks the current role in `roleDatasRole`. Right now it appends each `roleData` to `roleDatasCur` before checking whether the role id has changed. So when the first record of a new role arrives, it is already in the list when `onSyncRoleDataInfo` runs for the old role. The list is then cleared, and that record is lost from the new role's group. Every role boundary both leaks one record backward and drops it forward.

The fix is to do the boundary check first: flush and clear, then add the record to the fresh list. The trailing flush after the loop still covers the last role, and a single-role list behaves as before. The loop groups consecutive records by `getRole_id`, so this probably depends on the input being ordered by role; that is worth checking where `roleDatas` is built. A test should feed records from two or three roles and assert that each `onSyncRoleDataInfo` call gets exactly that role's records.